The shared-media screen's click and selection handlers use local names that say the wrong thing about what they hold. The helper that opens an attachment calls its `File` argument `url`. Every `SharedData` item is called `user`. The video, file, link and event lists are all called `imageList`. Anyone reading or changing this screen has to keep remapping those names, and a mistake between tabs is easy to make. I want names that match the data each handler works with, while the screen behaves exactly as it does now.

The activity has five tabs: images, videos, files, links and events. Each tab has an item-click handler and a multi-choice selection handler. Each click handler copies the values of its `Constant` map (`imageSharedMap`, `videoSharedMap`, `filesSharedMap`, `linksSharedMap` or `eventSharedMap`) into an array and then into a list, and picks the entry at `position`. It then checks `getCast()` and either starts a viewer, opens the file, opens the chat at a message, or opens `ShowEventActivity` with the event fields as extras. Each selection handler takes `listnerList[position]` and adds or removes its trimmed uuid in `selectedUuids`. The static `openFile` builds an `ACTION_VIEW` intent and picks a MIME type by testing the path string with `contains` on a chain of extensions.

The problem is naming, not logic. The `openFile` parameter is a `File` but is named `url`. Every `SharedData` local is named `user`, which suggests a contact rather than a shared message. The list variable in the video, file, link and event click handlers is named `imageList`, which looks like a copy-paste leftover from the image tab. A reader could wrongly think the video tab reads image data.

My plan is a pure rename. `url` becomes `file`. Every `SharedData` local becomes `sharedData`. Each list takes its tab's name: `videoList`, `fileList`, `linkList` and `eventList`. The image tab keeps `imageList`, because that name is already correct. The code suggests some larger moves: folding the five near-identical handlers into one helper, or replacing the `contains` chain in `openFile` with a real extension lookup. Either would change structure or behaviour, and would have to be reviewed as such. I keep this change to names so it is easy to verify. `listnerList` is also awkwardly named, but I leave it alone to keep the scope tight.

Scope is the main risk. In the image click handler the variable is declared `final`, probably because something captures it. I keep the `final` modifier and must update every reference in that handler's body, including any beyond the lines I am touching. In every handler I need to confirm there is no existing field or outer variable named `sharedData`, `file`, `videoList`, `fileList`, `linkList` or `eventList` that the new names would shadow or clash with. These handlers are anonymous classes inside the fragments, so a clash with an enclosing member would compile but quietly change what gets read. In `openFile`, the name `file` must not collide with another local in the rest of the method.

Callers need no changes. Java does not expose parameter names at call sites, so renaming `openFile`'s argument leaves its signature untouched. The intent extras keep their keys: `timeStamp`, `msgUuid`, `eventDate` and the rest. The MIME strings and the order of the extension checks stay the same. The condition that opens a link only for a nonzero time with a non-empty chat id and type stays the same, as does the uuid trimming on add and remove.

Since behaviour should not change, a test should confirm exactly that. Tapping an item on each tab should start the same activity with the same extras as before. `openFile` should pick the same MIME type for a given path, including the first-match cases the method's doc comment describes. Checking and unchecking items should add and remove the same trimmed uuids in `selectedUuids`. A clean compile with no new shadowing warnings is the first check.